The shared Observable extension that presenters use to subscribe to API results is called `ss`, a name that says nothing about its job. Readers of every presenter have to look it up to learn what a call does. It should carry a descriptive name so that presenter code reads clearly on its own.

Every presenter in this package, RefundDetailPresenter among them, imports `com.elritra.common.extension.ss`. Each calls it on the model's Observable with mModel, mView, in most presenters a boolean flag, an onSuccess lambda and, in some presenters, an onError lambda. RefundDetailPresenter passes true and only a success callback that forwards it.data to refundDetailSuccess. The trouble is only the cryptic name, so I'm renaming the extension in the common module to `subscribeResult`. I'm keeping its parameters and defaults unchanged, so call sites only need the import and the method name swapped. I'm not adding a deprecated `ss` alias, because every caller changes along with the rename.

This touches every presenter that imports the extension, not just this one. Callers using named arguments such as onSuccess = still compile, since parameter names stay the same. Comments that mention `ss`, like the one in MasterDetialsPresenter, need updating too. I'll search for any remaining references to `ss` outside the presenters. Behaviour is unchanged, so a clean compile plus the existing presenter tests, if there are any, should cover it.